The second travel-plan tab sends its trip request to the traveltogether chat labelled "周边活动" (nearby activities), the same label as the first tab. This tab is for long trips, so the message should say "长途旅行". Otherwise the planners cannot tell which kind of trip the user asked for.

TravlPlan2Fragment reuses the same form and layout as TravlPlan1Fragment. On submit it builds the message with String.format: departure date, total days, adult count, trip type and the free-text intent. It then opens ChatActivity with userId "traveltogether". The trip-type argument is hard-coded to "周边活动", and the class comment even says it uses that label too. That looks like a copy from the first fragment, so the two tabs can't be told apart at the receiving end.

The fix is to pass "长途旅行" as the trip-type argument and correct the class comment to match. I keep the format string and the other fields as they are. I'm not adding a shared constant or a type parameter, since the literal sits only at this one call site. A test should open this tab, fill the form and submit. It should then check that the message sent to ChatActivity contains "出游类型：长途旅行" and does not contain "周边活动".